The subject three screen (and subject two alongside it) exposes its list through the binding as `recyclerview`, while other screens and the new video tests reach it as `recyclerView`. Rows cannot be found the same way on every screen. The list should be reachable under one consistent name.

Today `SubjectThreeFragment.initView` wires up its list through `mDataBinding.recyclerview`. It sets a `LinearLayoutManager`, adds a `HorizontalDividerItemDecoration` with a size provider, and attaches `adapter`. The binding field name comes from the view id in the layout. I am changing that id to camelCase `recyclerView`, which matches what `VipVideoDetailActivity` uses and what the tests read through `FragmentSubjectBinding.recyclerView`. Once the id changes, the old field is gone and this fragment stops compiling, so every reference has to move to `recyclerView`. The layout manager, decoration and adapter stay exactly as they are.

I could keep the old lowercase id and make the tests match it instead. But the rest of the code already leans towards camelCase, and one name is easier to find. `SubjectTwoFragment` needs the identical rename. It probably uses the same layout, and anything else bound to that layout still needs a look. A test should open subject two or three, read the rows through `recyclerView`, and check that the adapter is attached and the rows of the expected type show up.